Several screen tests each check that a crash is passed on to the handler the system had set before the screen opened. Each test repeats the same steps to set up, trigger and tear down that recording handler. Some only count the passed-on crashes and never check which screen's handler actually caught them. I want one shared way to do this across the studio, photos, start and trim screen tests, and each test should also confirm which screen's handler took the crash.

Today the studio test keeps a local list of passed-on crashes and clears AppUtils.systemHandlerKept. It installs a lambda as the default uncaught-exception handler and resets both in a finally block. It has a private crash() helper that fires a RuntimeException through the current default handler and returns that handler class's enclosing class. The start, photos and trim tests copy the same setup and teardown, each slightly differently. The start test has its own void crash(), and the photos and trim tests call uncaughtException inline. Only the studio test checks the enclosing class. The others count crashes, or in one trim test compare the exact throwable, which says nothing about which screen installed the handler.

I'll move all of this into one public test helper in the app package. It holds the static passedOn list and has three steps: record(), which clears the list, clears systemHandlerKept and installs the recorder; crash(), which returns the enclosing class; and reset(). A static list has to be cleared in record(), or counts leak from one test to the next. The studio test then asserts AudioListFragment, DraftFragment and VideoStudioFragment in order, with a total of 3. The start test asserts LoadingActivity and MainActivity, with 3. The photos and trim tests assert MovieActivity, ShareTrimActivity and TrimActivityCustom, each with 1. The trim tearDown already clears the default handler and systemHandlerKept, so the share trim test can drop its own try/finally. The studio test no longer needs its private crash().